The data-binding implementation classes for the answer-screen layouts (vivo, meizu, sanxing, common) and the phone-type item hard-code numeric variable ids such as 25, 26, 5, 6, 20, 21, 1, 2 and 24, and they test field ids against a literal 0. These numbers only stay correct while the generated id table happens to assign exactly those values. Adding, removing or renaming a binding variable anywhere in the module can silently shift them. Variables then fail to bind and change notifications go to the wrong property. The bindings should look their ids up by name, so they stay correct as variables change.

Right now setVariable in LayoutVivo1BindingImpl compares the incoming variableId against 25 for the page and 26 for the view model. setVivo1Page and setVivo1ViewModel call notifyPropertyChanged with those same literals. onChangeVivo1ViewModelOIsAnswer treats fieldId 0 as the whole-value change that ObservableField.set reports. The other layout bindings follow the same pattern with their own literals. Every one of these numbers is really a position in the module's BR id table. The comments even spell out which name most of these numbers stand for. So the code is coupled to an ordering it does not control. If a new variable sorts in ahead of "vivo1Page", the binding would take the wrong object or return false for the right one.

The fix is to import the project's BR class and use the named constants BR.vivo1Page, BR.vivo1ViewModel and BR._all. I'll do the same for meizuPage/meizuViewModel, sanPage/sanViewModel, commonPage/commonViewModel and viewModel in the sibling bindings. I could instead re-check and update the literals, but that just postpones the next break. The named constants are the same mechanism the framework uses to call setVariable, so the ids line up by construction. The comments that explain what each number means become redundant, and I'll trim them to the part that still says something. setVariable still returns false for unknown ids. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to each class.

Every binding class that uses literal ids needs the same treatment, and there are probably more than the ones I've listed, so I'll search the module for any remaining hard-coded ids. A test should inflate each layout and call setVariable with BR.vivo1Page, BR.vivo1ViewModel and the others. It should assert that the call returns true and the getter returns the object. It should check that an unrelated BR id returns false. It should also check that setting the answer ObservableField marks the binding dirty.